The tracker and install-source summary rows crash when tapped. The rows expect their click handlers to be of the click type they use, and the source warning dialog is not that type, so opening it from a row fails. The "С трекерами" list also expects each item to be a permission entry, while the items it now receives are plain pairs of an AppInfo and its data, so collecting package names would fail too. Tapping these rows should open the right section.

SourceWarningDialog implements only ComposeFunction0, and its work happens in show(). The summary rows cast whatever they are handed to G1.a_2 before calling it, so this dialog fails that cast. RiskDialog has the same problem and gets the same treatment; AppSectionLoader swaps Function0 for G1.a_2 and gets an a() that returns invoke(). In the default branch, show() sorts items with SortComparator(7) and reads each entry's first as an AppInfo for its packageName. It types those entries as PermissionEntry, but the items are kotlin.Pair values, so the loop's cast would throw.

I'll make the dialog implement G1.a_2 as well as ComposeFunction0 and add a() that just returns show(). That way both callers run the same branch logic and I don't copy it. I'll also override invoke() to return show(), so a caller that reaches it through the function interface gets the same behaviour. Wrapping the dialog in an adapter at each row would also work, but the rows already cast the object itself, so implementing the interface is the smaller change. The unit local becomes Object, since it is only ever returned as Object. In the tracker branch I'll iterate kotlin.Pair and read getFirst(), which keeps the AppInfo cast. An empty items list still opens the section with no package names.

Whether any other caller still builds PermissionEntry lists for this dialog needs a look. The summary screen's other handlers probably need the same check. A test should hand the dialog to a row as a G1.a_2 and call it without a ClassCastException. It should also check that a list of Pair(AppInfo, …) produces the package names in comparator order.